The model-limit card, with its "Load more" button and the upgrade/dismiss pair, no longer lines up with the rest of the app. It still refers to an older name for the shared press-scale modifier, an older browser UI state type and older theme colour names. The card needs to use the current shared helper, the current model-browser state and the current palette so that it builds again. Its behaviour should stay the same: the spinner and label switch with the loading flag, the button is disabled while loading, and press feedback still comes only from scaling.

Right now this class picks one of two bodies by switchId. Branch 0 is the "Load more" button. It casts loadState.value to ModelSearchUiState three times and reads isLoadingMore each time: once for the clickable's enabled flag, once to show the CircularProgressIndicator, and once to choose between btn_loading_dots and btn_load_more. The other branch draws the upgrade and dismiss buttons. All three buttons use scaleOnPress with 0.98f and a remembered MutableInteractionSource. That same source goes to clickable with indication set to null, so the scale is the only feedback when a button is pressed. The backgrounds come from colors.buttonBackground, colors.accent and colors.secondaryButtonBackground.

The problem is that these names probably no longer match what the rest of the project provides. The press modifier seems to be called pressScale now. The screen that feeds this card appears to hold a HuggingFaceBrowserUiState. The palette seems to offer button and chipBackground where this file expects buttonBackground and secondaryButtonBackground. I still need to check each of these in the components package, the theme and the browser screen before I rely on them. Other nearby files are being adjusted the same way, for example an action class that now extends a plain function type and a quantization constant that is reached by a new name. That makes me think this is one coordinated catch-up and not a redesign.

I am keeping the structure exactly as it is: the same switchId layout, the same untyped loadState, and the same repeated casts. I could read the state once into a local, or give loadState a proper type. But the doc comment explains why it is untyped: the other branch writes false into it. Changing that contract would ripple into every caller. So I will only update the cast target, and I will update the doc comment so it names the new type. Branch 0 still throws on any other value, null included, which the comment already warns about.

One thing to check is the dismiss button's colour. Moving it from secondaryButtonBackground to chipBackground may not give the same colour. I should compare the two values in AppUiColors, or at least look at it on screen, and not assume they match. The same goes for buttonBackground and button. The interaction sources stay shared between pressScale and clickable, so press scaling still follows the clickable.

For tests, a Compose UI test on branch 0 should pin down three things. With isLoadingMore false, the button is enabled and shows the load-more label with no spinner. With isLoadingMore true, it is disabled and shows the loading-dots label with a spinner. A state of the wrong type makes the cast fail. For the other branch, a test should check that the upgrade and dismiss buttons still call their callbacks.